The test for paying an unpaid order again stops once the wallet payment screen opens. Nothing checks what happens after the password is entered. The test should go on through a wallet payment: the password comes back, a payment-success toast appears, the order's state moves to paid, and the user's balance drops by the order price. Without this, a broken wallet path would go unnoticed.

Right now the test pays order 5 again by WeChat and checks that the backend is asked for pay arguments with pay_way and pay_id "2001:5". It then forces the payLoading view to GONE by hand, so that it can tap the wallet option. It finishes by asserting only that PayIt starts with price "26.60". Hiding the spinner by hand covers up whether the page clears its own loading state. So I'm switching to waiting until payLoading is no longer shown, which tests real behaviour.

To finish the wallet flow I feed a result back to the page through Robolectric's receiveResult. I use the result code from AppEvent().msg and an Intent carrying the password "123456". PayIt probably returns AppEvent's msg as the result code when it finishes, and I should confirm that before relying on it. Then I wait for the toast to equal R.string.paySuc. Last, I assert that order 5's state is "2" and the user's money is "23.40", so both the order update and the balance change are pinned. The fake backend probably needs to handle the wallet pay route and deduct the price, and that still needs a look. The test name changes to describe the longer flow, and AppEvent needs an import.